The update callback in UpdateAndAuthHandler compares the install status and update availability against bare numbers (11 and 3), and it starts the update flow with a bare 0 as its type. Comments are the only thing explaining what those numbers mean. This is hard to read and easy to get wrong. Express these checks in terms of the Play Core library's own meanings, with no change in behavior.

Right now onSuccess casts the result to AppUpdateInfo and reads installStatus(). It shows the update snackbar when that status equals 11. Separately, it calls startUpdateFlowForResult with type 0 and request code 1000 when updateAvailability() equals 3. The comments carry the meaning: 11 is DOWNLOADED, 3 is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, and 0 is the update type. That ties correctness to comments that can drift from the code. The clearer fix is to use the library's named constants InstallStatus.DOWNLOADED, UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and AppUpdateType.FLEXIBLE, and to trim the comments to what the names don't already say. I'm leaving the request code 1000 literal as it is. It is the app's own code, and whatever matches it in onActivityResult probably needs a look before I turn it into a shared constant.

The values have to stay the same. I'm relying on the existing comments for DOWNLOADED being 11 and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS being 3. For 0, the comment calls it only "update type", so I still need to check that FLEXIBLE in the library version on the classpath is 0. If it is not, this would quietly switch the flow to immediate. The two checks stay independent, so both can still fire, and the SendIntentException handling stays the same. A test should feed mocked AppUpdateInfo objects and assert two things: the snackbar appears only for DOWNLOADED, and the flow starts with the flexible type and code 1000 only for the developer-triggered state.